The dispatch handler calls into other classes through single-letter names: the snapshot callback method `a`, the settings fields `e` and `c`, and the registrar's `a`. These names hide what each member means and make the cache-selection logic hard to check. Give these members descriptive names so the code reads plainly, and keep all behaviour exactly as it is.

DispatchHandler switches on `kind`. Its snapshot callback override is named `a`. For one kind it builds a component provider from FirebaseFirestoreSettings by reading `settings.e` as a LocalCacheSettings. If `e` is non-null, persistence is chosen only when it is a PersistentCacheSettings; if it is null, the boolean `settings.c` decides. The fallback branch returns `FirestoreRegistrar.a(container)`. None of these names say what they do, so the comment beside the settings logic has to explain them. The plan is to rename them where they are declared to `raise`, `cacheSettings`, `persistenceEnabled` and `firestore`, and to update this file to match. Adding aliases or wrappers would leave two names for the same thing, so a straight rename is better.

Because `raise` overrides an interface method, the interface declaration and every other implementer probably have to be renamed together, or the override stops compiling. The field renames on FirebaseFirestoreSettings and the method on FirestoreRegistrar need the same project-wide update. Anything reached by reflection or by string name also still needs a look. I also rewrite the comment to use the new names. The conditional has to stay exactly as it is: a non-null cacheSettings that is not persistent still selects memory, even when persistenceEnabled is true. A test should pin down all three cases: persistent cache settings, memory cache settings with the flag on, and null cache settings with the flag on or off.